The official notice screen no longer builds against the current pull-to-refresh and RecyclerView libraries. Its refresh-layout calls use short, unclear method names that aren't part of the layout's public API, and its item-decoration override no longer matches RecyclerView's signature. Make the screen compile again while keeping its behaviour: refresh automatically on open, stop the spinner when data arrives, and disable load-more once a page comes back empty.

In `observeLiveData`, the activity calls `refreshLayout.v(true)` when `OfficialMsgBeanLiveData` delivers a list and `v(false)` when it delivers null. When the list is empty it calls `c(false)`, and at the end of setup it calls `o()`. From how they are used, these look like finish-refresh, enable-load-more and auto-refresh. None of those short names exists on the refresh layout's public API, so I'll switch to `finishRefresh(Boolean)`, `setEnableLoadMore(false)` and `autoRefresh()`. Each of these does the same job at the same call site. The anonymous `RecyclerView.ItemDecoration` also overrides `getItemOffsets` with nullable `Rect?`, `View?`, `RecyclerView?` and `State?`. The current RecyclerView declares those parameters non-null, so the override doesn't match and the build fails. Making them non-null is enough. The leftover `parent?.` and `parent!!` in the body become redundant but stay correct, so I'll leave that body alone rather than widen the change.

The same renames are needed elsewhere: `GuildApplyListActivity`, `ApplyGuildListActivity` and `BaseChatActivity` use short refresh-layout calls of their own, and `GuildApplyListActivity` has the same nullable override. Those files move together with this one. To check, the project should compile. Opening the screen should start a refresh by itself, a non-null result should stop the spinner, an empty page should turn off load-more, a null result should end the refresh as failed, and the last item should still get its bottom offset.